The Wi-Fi signal presenter's response callback names its WifiSignalBean parameter `homeBean`. That misleads readers into thinking it handles home-screen data. The callback parameter should be named for what it actually carries, so the presenter reads clearly, with no change in behaviour.

In CheckWifiSignalPresenter, onResponse receives a WifiSignalBean but calls it homeBean. It passes the bean to super.onResponse. Then, if checkAttach() holds, it sends the bean to getBaseView().onDataSuccess when type is true and to onSignalSuccess otherwise. The name is probably left over from copying the callback out of another presenter. It says nothing about the data and suggests a home-screen model. I'm renaming it to signalBean everywhere in the method. Nothing else changes: the branching on type, the attach check and the super call stay as they are.

A local rename can't affect callers, so there is no behaviour to pin down with a test. Compiling is the check. TransmitRegionPresenter has the same homeBean leftover in both its onResponse callbacks, so I'm renaming those to regionBean. SignalView's parameter is called register, which is also misleading, so I'm renaming it to bean. Implementations of SignalView probably deserve a look for the same kind of naming.